Callers of the persistent-object factories still cast whatever getObjectByPrimaryKey (and similar lookups such as create) return to the concrete PO type. Now that these lookups are typed, the casts are redundant noise. Drop them across the codebase so call sites read cleanly and rely on the compiler for type checking.

In ORMSessionStorage, three places fetch a SessionInformationPO through factory.getObjectByPrimaryKey with a new SessionInformationPOKey: the session-update path, the lookup by uniqueSessionID and siteID, and findSessionInfo. Each one casts the result to SessionInformationPO. The factory is probably parameterized on its PO type now, and the same cleanup is happening elsewhere: PersistentObjectPOFactory<T>, DomainMgrImpl, ReplicationTaskPO, AccountMgrImpl and BasicProfilePO. So these casts do nothing at compile time and only add clutter. I remove them and keep the declared local type, so the compiler checks the assignment.

Before that, I need to confirm that the type of `factory` in this class really yields SessionInformationPO. If it were declared as a raw or less specific factory, removing the cast would either fail to compile or give an unchecked warning. Runtime behavior stays the same, including the null checks that follow each lookup. No new test is needed beyond a clean compile and the existing session storage tests passing.